PayPresenterFactory still asks for a provider of PayContract.View2 when it builds a PayPresenter. Every presenter factory should depend on its contract's View type, so that the view the injection graph provides can actually reach the presenter and the factories stay consistent with one another.

Right now PayPresenterFactory keeps a Provider<PayContract.View2>. The constructor and the static create method take that provider, and it is later used to construct the PayPresenter. The other presenter factories (Scan, SchedulePrompt, CardDetail, Ticket, AttachInfo) are being moved to their contract's View in the same way. So the real need is probably for the factories to follow the contract's View type rather than View2. Any module that feeds these factories a View will then match the signatures. I'm changing only the type argument in three places: the field, the constructor parameter, and create. Renaming the parameter or touching the wiring isn't needed.

One thing to check is that PayPresenter's constructor accepts PayContract.View. If it still takes View2, the factory won't compile. The module or component that calls create should also be looked at, since it probably supplies a View2 today. A build that resolves the PayPresenter binding without type errors is the main thing to confirm. A test that builds a PayPresenter through create with a stub View would pin that down.